The clone screens' delete callback is written against one of several competing response-callback bases, each with its own method names for start, failure and finish. I want every screen to share one callback contract (success, error, completion) so that replies are handled the same way everywhere.

Today CloneDeleteCallback extends the ResponseCallback from app.http.callback. It dismisses activity.presenter in onStart and shows a picture toast with the message in onFail. Other screens extend different bases: BankListCallback uses callbacks.ResponseCallback with onFailure and onFinally, and TravelCallback uses app.http.ResponseCallback with showError, hideLoading and onGenerateResult. The same idea has several names, so a reader cannot tell which hook runs when.

I am moving to a single ResponseCallback in the callback package, with onSuccess, onError and onComplete, and porting each subclass. I am not adding adapters for the old names, because that would keep the confusion alive. In this file the dismissal moves to onComplete and the toast moves to onError. The success handling in this file stays as it is. One thing I need to check is ordering. Completion now follows success or error, so the presenter probably closes after the toast or success work rather than before it. A Robolectric test on NetworkAwareObserver should pin three cases: code 0 means success, any other code is an error carrying msg, and a plain failure string is an error. It should also check that onComplete fires after each of them.